The LiveData observer adapter that wraps a plain function does not compile against the kotlin.jvm.internal.FunctionAdapter interface it implements, because its delegate override does not match what that interface declares. It must build again, and two adapters wrapping the same function must still count as one observer.

ObserverFunctionAdapter implements both androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overridden `functionDelegate` property, and bases equals and hashCode on it. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method rather than a Kotlin property. If so, a Kotlin `val` override matches nothing, and the build fails. I'll turn the override into a function, getFunctionDelegate(), that returns `function`, and call it from equals and hashCode. On the other side I'll call other_wto.getFunctionDelegate() explicitly. Reading `other.functionDelegate` through Kotlin's synthetic getter access would probably also work, but the explicit call reads more clearly.

The equality rules stay the same. Anything that is not both an Observer and a FunctionAdapter is unequal, and otherwise the two delegates are compared. The sibling observer adapters carry the same override and need the same fix. A test should check that two adapters around one lambda are equal and share a hash code, that different lambdas are unequal, and that a plain Observer never equals an adapter.